Every Robolectric job test repeats the same pair of methods to start the fake backend before each test and stop it afterwards. Adding a new job test means copying this again, and a copy that drifts or forgets teardown can leak a running server into later tests. The start and stop should be declared once and shared.

Right now each job test class, such as LogOutJobTest, has an @Before method that calls BackendServer.start with RuntimeEnvironment.getApplication() and false, and an @After method that calls BackendServer.stop(). The pair is identical in every class, so it belongs with BackendServer, exposed as a JUnit TestRule that each class declares as a single @Rule field. I prefer a rule to a shared abstract base class because these tests already extend nothing and use @RunWith(RobolectricTestRunner.class). A rule composes with that runner and doesn't force an inheritance chain. The rule can also put the stop in a finally block, so a failing test still shuts the server down.

The application has to be fetched inside the rule's statement and not when the field is set up. That keeps the timing of the @Before call, after Robolectric has prepared the environment. Once the rule exists, the @Before and @After methods and their imports go away. Some classes, such as HelpJobTest, also no longer need the RuntimeEnvironment import, though others still use it elsewhere. The remaining job test classes need the same edit. The existing tests should keep passing unchanged, which shows the backend still comes up and goes down around each test.